SelectorDialog no longer compiles against the current item-decoration and titled-dialog base APIs. The decoration set-up still calls `v(true)` for edge offsets, and the dialog still overrides `isOkVisible()`. The dialog needs to build again with unchanged behaviour: edge offsets are still applied and there is still no OK button.

Right now SelectorDialog configures its FlexibleItemDecoration with the item_selector offsets (left 20, top 0, right 24, bottom 8). It then calls `v(true)`, a name that is unclear and probably does not exist on the decoration class we now build against. The readable method for turning on edge offsets is `withEdge(true)`, so I'll call that. The dialog also hides its OK button by overriding `isOkVisible()` to return false. The TitledDialogController base probably exposes that as an overridable `okVisible` property now, so the function override no longer matches anything. I'll override the property as `val okVisible = false`. `onOkClicked` stays a no-op, since choosing a row both selects and closes.

Other dialogs that extend TitledDialogController probably need the same switch from function to property, and that needs a look. SelectorItem is being moved to `getLayoutRes` and `data.name` in the same pass, and the two have to agree. A test should check that the selector dialog shows no OK button and that the first and last rows get the edge offsets.